The interruption screen's location handling is only tested as if the screen never leaves the foreground, and three cases have no coverage. When the screen pauses and resumes, location fixes should still reach the map, with no listeners lost or doubled. When the user opens the location settings from the dialog, the screen should wait and not finish, then show the dialog again on return. When no fix ever arrives, the record should still be sent without location after the timeout, and every location update should be stopped. These are everyday situations on a terminal, and regressions in them would go unnoticed.

The `interruptionScreen` helper builds the `InterruptionActivity` from the started intent with `setup().get()`. It then pauses and stops the main screen and returns only the activity. Once a test has the activity it cannot drive the lifecycle any further, so nothing checks what the screen does when it is paused, covered or resumed. Location work is exactly where lifecycle mistakes show up: listeners registered twice on resume, listeners never removed, or a screen that finishes when another activity covers it. So the helper should hand back the `ActivityController<InterruptionActivity>`. Tests that only need the activity call `.get()` on it, and tests that exercise the lifecycle keep the controller.

For the map case, I count what should be registered, not a fixed number. I take every provider from `LocationManager.getAllProviders()` except `PASSIVE_PROVIDER` and double that count. One set of listeners belongs to the screen and one to the worker, and I note that reasoning in a comment. I first wait until the shadow's `getLocationUpdateListeners()` reaches that size, because registration happens asynchronously after the permission result. Then I call `controller.pause().resume()` and assert the size straight away, with no wait. A doubled or dropped registration then fails at once instead of being hidden by polling. The `LocationManager` lookup moves earlier in that test, since the later worker loop also uses it.

For the settings path, the real order of events matters. The settings activity covers the screen, so the screen is paused and stopped. While stopped it must not be finishing, and I assert `isFinishing()` is false at that point. Coming back, Android restarts the activity, delivers the result, then resumes it. So the test calls `restart()`, then `receiveResult` with `RESULT_CANCELED`, then `resume()`. Sending the result to a stopped activity would test a sequence that never happens on a device. After that, the location dialog must appear again, and the negative button still leads to sending without location.

The no-fix case gets its own test. Permission is granted, so location is requested, and the test waits for column 7 to read "1". It clicks `interruptionLayout` and then never supplies a fix. For up to 45 iterations, while `queued(app)` is not empty, it idles the main looper by one second and also sleeps one second of real time. That covers both looper-driven timers and background work on real threads. Afterwards the sent record must have a null latitude, and `getLocationUpdateListeners()` must be empty. The empty check is the key part: a timeout that sends the record but leaves listeners running would still drain the GPS.

The NFC test only needs the activity, so it calls `.get()` on the helper's result and is otherwise untouched. I need to confirm the needed imports (`TimeUnit`, `assertFalse`) are present in the file. If the production code fails any of these assertions, the fix belongs in the screen's or the worker's registration and removal. I should not loosen the counts to make the tests pass.

What these tests pin down overall is the listener count after a resume and the not-finishing state while covered. They also fix the restart, result, resume order and the empty listener set after a timeout without any fix.